The IxtaLorFragment screen and several sibling fragments call their helpers through short, unclear names: Intrinsics.v, Intrinsics.h, Intrinsics.g, Reflection.g, Reflection.b, the lifecycle overrides s0 and W(), and the essenty helpers a_2.a and b_2.e. Nobody can tell from reading the code what these calls check or what they return, which makes reviews and debugging slow. I want these fragments to use the full, descriptive names of the Kotlin runtime, AndroidX Fragment and essenty APIs they already depend on. Their behaviour and call order should stay the same.

Today the fragment reads clearly only where the names are already meaningful, such as onViewCreated, getController and attach. Everything else goes through short members. The checked getters call Intrinsics.v with the field name and then return null. onViewCreated calls Intrinsics.h on the view and Intrinsics.g on the binding and lifecycle values. The lifecycle owner comes from W(). Creation logic sits in an override named s0, which builds the Dagger component from three container lookups keyed by Reflection.b and then calls inject(this) before super.s0. Nothing is wrong with what the code does. The problem is that a reader has to guess what each call is.

The fix is to map each short name to the API it stands for and use that name everywhere. Intrinsics.v becomes throwUninitializedPropertyAccessException. Intrinsics.h becomes checkNotNullParameter, Intrinsics.g becomes checkNotNullExpressionValue, and Intrinsics.e becomes checkNotNull. Reflection.g becomes property1 and Reflection.b becomes getOrCreateKotlinClass. W() becomes getViewLifecycleOwner(). The essenty helpers become AndroidExtKt.stateKeeper$default and AndroidExtKt.asEssentyLifecycle. The override s0 becomes onCreate. I keep the explicit "return null" after each throwing call, because the compiler does not know that call never returns, and the getters still need a return path.

I could add wrapper methods with readable names around the old members. That would leave two layers of names and would not help the sibling fragments. Renaming at the call sites is simpler, and the same approach applies across every fragment. The sibling fragments also move from c50.a_2 to dagger.Lazy, and from i_2/f0_2/y_2 to KProperty, Reflection and PropertyReference1Impl. So the IxtaLor fragment should match that style rather than invent its own.

The riskiest part is the lifecycle overrides. s0 only works as an override if the Fragment base class the project compiles against really exposes onCreate(Bundle) under that name. The same applies to P0/Q0/R0 in RenveViaFragment becoming onStart, onStop and onViewCreated. @Override will catch a mismatch at compile time, but I still need to confirm that each rename maps to the method the old name stood for. I also need to keep each class's existing ordering. In onCreate, inject(this) must still run before super.onCreate, so the fields are set before anything later in the lifecycle reads them. In RenveViaFragment, the super call comes first in onStart and last in onStop. Nothing else about the order of calls should shift.

Other files must change in step. The imports in each fragment must point at kotlin.jvm.internal, kotlin.reflect, dagger and androidx.lifecycle.Lifecycle instead of the short packages. Any code that reads the public adBanner field type in those fragments, probably including the Dagger-generated injectors, needs checking against the Lazy type. The comments near onCreate and onViewCreated still refer to super.s0, W and a_2.a, so I should update them to the new names while I am there.

A test should pin down behaviour, not names. Calling getController, getNavigation, getAdBanner or getCoroutinesDispatchersProvider on an uninjected fragment should throw, and the message should carry the field name. Driving the fragment through creation with a test host should show that injection happens before super.onCreate. It should also show that onViewCreated attaches a fresh screen view on every call, using the view lifecycle owner's lifecycle.